The account login tests check that the privacy notice is hidden on the login screen in this configuration. Nothing checks that Google sign-in still works there. Add test coverage confirming that tapping the Google button without the privacy element still starts the Google sign-in flow. That way a regression in this path gets caught.

In AccountTest the flow goes from the login-type screen to AccountLoginActivity. The test asserts that R.id.privacy is GONE and then moves straight on to email login. It enters an address, taps send_email and waits for box_code to appear. The Google button on that same screen is never exercised when the privacy view is hidden. If its click handler depended on the privacy view or its state, breakage would go unnoticed. I don't know whether the handler reads that view; that needs a look.

I'll add the check right where the test already holds the login activity with privacy hidden, so no new setup is needed. The test clicks R.id.google and uses shadowOf(login).getNextStartedActivityForResult() to assert that the started intent's action is com.google.android.gms.auth.GOOGLE_SIGN_IN. Checking the action string keeps the assertion independent of the rest of the intent's contents. The email steps follow unchanged. Since the launch is for a result, the activity probably stays in front, so those steps should still run; I'll confirm that.